The song comparator still reads score fields that the song model no longer has, so it no longer matches the rest of the library code. Songs should be ranked by their stored energy, boosted when liked, so playback order reflects what the user likes.

The comparator lazily caches a weight on each song: when weight is 0.0F it computes a random factor (0.6 to 1.4 with shuffle, else 1.0) times baseScore times (bonusCount + 1). Higher weight sorts first. The song model now holds energy (loaded from the songs table) and likeState (1 liked, -1 disliked, 0 neither), and SongDao fills those, so baseScore and bonusCount are the wrong names here. I map baseScore to energy and bonusCount to likeState. That gives a liked song twice its energy and a neutral song its energy. It keeps the formula and the caching as they are, rather than changing the ranking rule.

A disliked song, or one with zero energy, gets a weight of 0.0F. That is also the "not yet computed" marker, so its weight is worked out again on every comparison. I should check how this interacts with shuffle. Other callers that still use the old field names probably need the same rename. A test with shuffle off should pin down the order: a liked song with energy e weighs 2e, a neutral one weighs e, and the higher weight sorts first.